The card section's labels, the "preview" heading and the "prioritize low temperature" switch label, are resolved through a custom str() helper, not Compose's own resource lookup. The labels should follow the current configuration, such as locale changes or recomposition with a new context, like the rest of the Compose UI.

In CardSection, two Text composables get their labels from str(R.string.preview) and str(R.string.prioritize_low_temperature). The helper's definition isn't here. Probably it resolves strings through a stored or global Context rather than LocalContext. If so, the lookup doesn't track configuration changes, and Compose previews or tests with a different locale can show the wrong text. Compose's stringResource reads from the current composition's resources, so it is the standard choice inside a composable. Both call sites already sit in composable bodies, so I can swap them directly.

The fix is to import androidx.compose.ui.res.stringResource and replace both str calls. Nothing else in the layout, style or alignment changes. Other files probably still call str() from composables and need the same swap. I also need to check whether str is still used anywhere before deciding to remove it. A UI test should check that both labels render the localized text when the locale differs.